The month picker dialog binding does not compile: its public constructor runs statements before calling the superclass constructor, which Java does not allow. It should build again with the same view wiring (same slots for picker, cancel and ok, root tag cleared).

Today the constructor calls ViewDataBinding.mapBindings into a local array and casts slot 1 to a TextView. Only then does it call super with the picker from slot 4 and the cancel and ok views from slots 2 and 3. Because super is not the first statement, the class fails to compile. The super call needs the mapped array as an argument, so the array has to exist before the call but cannot be stored in a local first.

Calling mapBindings inline once per super argument would map the view tree several times and yield separate arrays, so I won't do that. Instead, the public constructor delegates through this(...) to a private constructor that takes the array. mapBindings then runs exactly once, with the same 5 slots and viewIdMap. The slot-1 cast moves after super, and the root tag clearing, setRootTag and invalidateAll stay in place. PriceRatesDialogBinding has the same flaw and gets the same fix. A test should check that the class compiles and that construction binds slots 4, 2 and 3 to the right views.